In the Facebook login adapter, the token-for-business value is passed around under the vague name `params`, both as a local variable and as a parameter of `requestCreateUser`. That makes the login flow hard to read. The value should carry a name that says what it is, with no change in behaviour.

Today the Graph response handler reads `token_for_business` into a local called `params` and passes it to `requestCreateUser`. That method also names its parameter `params` and copies it into the `tokenForBusiness` field. The name `params` suggests a bundle of request parameters, not a single Facebook business token, so anyone tracing how the field gets set has to stop and work it out. I'll rename both the local and the parameter to `tokenForBusiness`.

Because the parameter will then shadow the field, the assignment inside `requestCreateUser` has to become `this.tokenForBusiness = tokenForBusiness`. Without the `this.` it silently assigns the parameter to itself and the field never gets set. That is the one real risk here. Nothing else is needed: the method is private, so only the call site in the same handler changes. A login test should confirm the field still ends up holding the `token_for_business` value from the Graph response after `requestCreateUser` runs.